The clock view reads its XML attributes through a hand-kept attribute array instead of the project's declared styleable resources, and its ticking is tied to a generic handler. The dial-chooser page needs its own clock that ticks differently, while layout-set dial and hand drawables keep applying correctly.

Today ClockView builds its tickHandler as a plain TickHandler and reads the dial, hour and minute drawables through StyleableAttrs.ClockView at indices 0, 1 and 2. The fallbacks are R.mipmap.clock7, R.drawable.hr and R.drawable.min. A new subclass for the chooser page, ClockView_Background, replaces tickHandler in its init() with a BackgroundTickHandler. So the handler the main clock uses should be a class of its own, clearly separate from the background one. I am switching the field to that clock-specific handler. I keep it a non-final field so the subclass can still reassign it.

For attributes I am moving to R.styleable.ClockView so the array comes from the declared resource rather than a parallel copy that can drift. The risk is the positional reads. getResourceId(0/1/2) only stays correct if the generated array's order matches dial, hour, minute. I still need to check that against the attrs declaration, and maybe switch to the named index constants. A test should inflate a layout that sets each attribute and confirm the right resources load. It should also confirm that the defaults load when the attributes are omitted.